The audio activities that share the playlist and track model do not agree on what its members are called. One screen asks whether two playlists are "the same as" each other, another whether they "match". Tracks are read by `url` in some places and by `uri` in others. The live-stream check sits on `source` in one screen and on `streamType` in another. Builder fields are spelled differently in each activity. Every activity should call the shared model through one consistent set of names. Nothing the user sees or hears should change.

Today this activity talks to `Playlist`, `Playlist.PlaylistBuilder` and `AudioItem` using names that do not match what the sibling activities use:

- `isSameAs` for "equivalent playlist" and `isIdenticalTo` for "the very same instance".
- `canPlayAt` and `urlAt` for index-based queries.
- `indexOf` and `indexOfUrl` for lookups, and `ensureLoaded` before syncing the index.
- On `AudioItem`: `item.url`, `item.source.isStream()`, `showsUrl()`, `isAsset()`, `matches()` and `AudioItem.areSame`.
- On the builder: `id` and `owner`.

The other audio activities reach the same concepts through yet other spellings: `matches`, `source.isLive()`, `streamType.isLive()`, `isDownloadable()`, `key`, `ownerClassName`. They are one model with several vocabularies, and that probably means the shared classes can only satisfy all callers with duplicate members or not at all.

I want one vocabulary that every activity uses, and the names should say what the checks actually test.

- Playlist equivalence becomes `isSamePlaylist`.
- Reference identity becomes `isSameInstance`, kept clearly apart from equivalence.
- The track's location is `uri`.
- The stream check becomes `streamType.isLiveStream()`.
- Track comparison becomes `isSameTrackAs` and `AudioItem.areSameTrack`.
- Lookups become `indexOfItem` and `indexOfUri`, and the index-based URI query becomes `getItemUri`.
- The builder fields become `playlistId` and `activityClassName`.
- `hasBundledTracks` becomes `isExpandable`, which is what the result is stored as anyway.
- `isAsset` becomes `isLocalAsset` and `showsUrl` becomes `hasShareableUrl`.

I could add aliases inside `Playlist` and `AudioItem` and leave callers alone. That would keep the drift alive and let the next activity pick yet another spelling. Renaming at the call sites is mechanical, and the compiler catches every miss.

The main risk is semantic, not syntactic. Every old name has to map onto a member with the same meaning.

- `isIdenticalTo` and `isSameAs` sit next to each other in the playlist handover code. One is an instance check and the other an equivalence check. Swapping them would silently stop index handover or hand over the wrong list.
- `canPlayAt` is used to gate pause, stop and restart on the current track. I am mapping it to `isCurrentIndex`, so I need to confirm in `Playlist` that the method really tests the current index rather than mere playability.
- `ensureLoaded` before the handover becomes `beginSync`. I should check that it does the same preparation.
- The cache calls `downloadItem`, `cancelDownload`, `setSize` and `deleteItem`, plus the `FROM_URI` intent extras, are keyed by the track string. They must keep receiving exactly the value that `url` held, or cached entries would stop matching.

The same renames have to land in every other audio activity (for example Audio266491, Audio266498 and Audio266500). They also have to land in whichever of the playlist managers and the audio and cache services probably use these members. Those still need a look, since any one left behind will fail to build. The `Playlist` and `AudioItem` classes themselves must expose the new names. The builder's playlist id string must stay identical in `onCreate` and `expandPlaylist` so both paths keep producing the same playlist identity.

For tests, I want to pin down the behaviour that depends on these names:

- When the service already holds an equivalent playlist, the activity adopts the service's instance.
Pause and stop act only when the selected index is the service's current track, and restart resets playback only then.
- Live streams are refused as ringtones and are never queued for caching.
- Prefetch downloads only queued, cacheable, non-stream items.
- The share text appends the track location after a space only for items that allow it.
- After a reload, the handover finds the playing track in the new list, first by item and then by location.